The integer parameters of SuraPageDownloadTask's constructor and its static start method have misleading names. The first is called bookIndex and the second bookId, but they are forwarded to the base DownloaderTask as a mushaf id and a book index. A reader can easily pass the wrong value. The names should say what each argument is, with no change in behaviour. The pointless local copies of the result list should also go.

Today start builds a new SuraPageDownloadTask after cancelling any running instance. The constructor hands its two ints straight to the DownloaderTask super constructor in the same order it got them. The base class probably treats the first as the mushaf id and the second as the book index, so the names bookIndex and bookId in this class describe the wrong things. I will rename them to mushafId and bookIndex in both the constructor and start, and keep their positions. Reordering them to fit the old names would be the wrong fix. Both are plain ints, so every existing caller would still compile but pass swapped values, and nothing would flag it. Renaming keeps every call site's behaviour the same. I still want to check the callers of start to confirm they really pass the mushaf id first.

While I am here, onPostExecute casts to an ArrayList local only to pass it on, and onResult in DownloaderTask copies result into a list variable only to log it. Both aliases can go and the values stay the same. A test should check that start forwards the two ints to the base task in their current order. It should also check that the replace-and-cancel handling of a running instance is unchanged, and that onResult still gets the executed ArrayList and logs it for command 3020.